The app can show a hint that a swim workout is missing steps, but nothing records whether that hint has already appeared for a given workout group. We need a per-workout remembered state so the hint shows once instead of being repeated.

SwimGroup holds a serialized list of SwimItem entries under the "e" key, plus an enabled flag with a getter and setter. Nothing on the group says whether the missing-steps hint has already been shown. So any caller that wants to show that hint only once per workout has no place to store the fact. The natural home is the group itself, since the hint is about that workout. Keeping it next to the data means it travels with the object instead of living in a separate lookup that could drift.

I'll add a plain boolean field with an is/set accessor pair, following the style of setEnabled. It defaults to false, which fits a new group or one loaded without the value. I'm leaving off a @SerializedName annotation, so if Gson handles the object the field probably goes under its Java name. Whether it should persist needs a look. The code that shows the hint also needs updating to check and set the flag. A test should confirm a new group reports false, and that it reports true after being set.